The example application cannot show the Elasticsearch query module at work. Its users are never copied into a search index, and nothing can check whether a user is indexed. The example should serve as a working demo of syncing data into Elasticsearch and querying it.

ExampleApplication currently imports BaseDistributedConfig, HighPerformanceTomcatConfig, CacheConfig and RedisDistributedLock. Nothing from the query module is wired in, so no JestClient bean exists. That means a controller endpoint that checks whether a user is indexed with DocExist has nothing to autowire, and neither does a component like UserSyncJob that implements JobableAggregateSyncService. Adding AggregateForESConfig to the existing @Import list is the smallest fix and matches how the other modules are pulled in. The module's own test also brings in AggregateForESConfig to get the Jest client and the /syncdata endpoints. I'd rather not define a JestClient by hand in the example, because then the sync endpoint wiring would go missing.

The config probably reads an Elasticsearch host property (the test sets izhaowoes.host), so the example's properties still need a look. Without that host, startup or indexing may fail. A test should check that the context starts and that /syncdata/users leads to /user/{id}/indexed returning true.